GroupClickListener takes three constructor parameters named width, author and data. None of these names says what the value does. The integer chooses which click behaviour runs, the second value is the object the action works on, and the third is the item passed to it. Anyone adding a new call site or reading a click bug has to work backwards from the casts. Rename the parameters so they describe their roles. Behaviour must not change, and the explanatory comment must agree with the new names.

In onClick, the listener branches on width. Branch 0 casts author to GroupItemView and data to SortableItem, then calls onGroupRemoveListener with group.id. Branch 1 casts to CardItemView and CardItem and shows the back side of the card. Branch 2 casts author to MeetingParticipantsFragment and data to ListType. Branch 3 casts author to Context and data to MeetingDateView, and toggles rotation on the clicked view. The else branch treats author as a (RegistrationRound) -> Unit callback and calls it with data cast to RegistrationRound. So width is a selector, not a measurement. author is the thing acted on, whether a view, a fragment, a context or a callback, and data is the argument that goes with it. The names mislead because they suggest layout and ownership.

I'm choosing kind, target and argument because they fit every branch, even the callback case, where target is the function and argument is what it receives. Splitting the class into one listener per branch would be a bigger redesign. The casts, the ClassCastException on a mismatched pair, the null-view throw in branch 3 and the unchecked cast in the else branch all stay exactly as they are. The comment at the top of onClick needs the same renaming.

GroupEditClickListener uses the same three-parameter scheme, so it should get the same names to stay consistent. Its comments mention width too and need updating. The parameters are private vals, so positional call sites keep compiling. Any call sites that use named arguments still need a check and would have to change. Existing click tests for each branch should pass unchanged. That is the point to pin down: every kind value still dispatches to the same action.